The stream format list for time format, TV/mobile layout and stream format does not build because its debug logging goes through a helper name that the shared utilities do not provide. Other screens use yet another logging name. I want one debug logging helper used across the app, so the code compiles and the existing log output stays the same.

In StreamFormatAdapter2, the layout branch of the bind logic logs the isTvLayout flag under the tag "layout123_,". The row click listener logs "onClick" under "click1as23_". Both calls go through UtilMethods.log. Elsewhere the same kind of call appears as UtilMethods.printLog, for example in StreamFormatAdapter and BillingManager. The utilities class being set up now offers a single Log.d wrapper and neither of those names. I could add log and printLog as aliases, but that keeps two names for the same job. I'd rather point every call site at the one helper and leave tags and messages exactly as they are, so anyone filtering logcat by those tags sees no difference.

The file also needs the androidx NonNull import. I probably still need to check where the file uses that annotation. Other call sites across the project need the same rename, and any leftover call to log or printLog will fail the build. The main test is a clean compile. Beyond that, clicking a row and binding a layout row should still emit debug lines with the same tags, and selection behaviour should not change.